The ButterKnife annotations in ChyyFragment, such as @BindView, @BindColor and @BindDimen, carry no resource IDs. Its views, colors and dimensions therefore can't be bound. The same holds across the other exercise and detail screens. Each binding needs to point at its real layout view or resource again, so the screens build and work.

Right now every ButterKnife annotation in ChyyFragment is bare. That covers tvHead, tvExplain, mFabNext, mPlayVoice, mOptions, the two colors and the two dimens. ButterKnife has no way to know which view or resource each field maps to. The fix is to give each annotation its reference: R.id.tv_head, R.id.tv_explain, R.id.fab_next, R.id.fab_sound and R.id.options for the views, R.color.colorAccent and R.color.game_text_error for the colors, and R.dimen.dp_10 and R.dimen.dp_33 for the dimensions. Some of these names, such as tv_explain, fab_next, colorAccent, game_text_error and dp_10, follow the ones used in the sibling fragments. I'll confirm that fab_sound and options exist in this fragment's layout.

mFabNext stays @Nullable because, as its comment says, some layouts lack fab_next. The annotation keeps the ID, and the callers keep their null checks. The same repair applies to the other exercise fragments and detail screens. Some of them need an R import, as TyljDetailFragment does, and I'll check that ChyyFragment already resolves R. A test should inflate the fragment and assert that the required views are bound, with mFabNext null in layouts that have no fab_next.